When a recording ends, the video file stays open. If finalising the video fails, the file is also left open, and the failed recorder stays attached to its camera. Open files can then pile up over a session, and the camera can end up stuck with a dead recorder. Recording should always release its file when it stops, whether or not finishing succeeds, and a failure should detach the recorder from the camera.

Right now `start` builds the encoder with `AWTSequenceEncoder.createSequenceEncoder(file.toFile(), ...)`. That factory opens the output channel internally, and `finish()` only writes the container, so probably nothing ever closes the underlying file. In the stop path, `out = null` runs only when `finish()` succeeds. If it throws an IOException we log it and return false, leaving `out` set and the recorder still registered on `camera`. I want to own the channel myself, so I'll open it with `NIOUtils.writableChannel` and keep it in a `channel` field. Then I'll construct the encoder directly from that channel with a `Rational.R(fps, 1)` frame rate computed from `FRAME_MILLIS` as before.

A `finally` block on the `finish()` call will null `out`, close the channel quietly and null `channel`, so the file is released on both outcomes. `closeQuietly` also copes with a close failure after a successful finish. On failure I'll also detach the recorder from the camera, but only if `camera.getRecorder() == this`, the same guard the success path uses. I should still check whether `start` needs to close the channel when the encoder constructor throws after the channel opened; as written, that channel would leak. A test should pin down that after stop the file can be reopened and deleted, and that after a forced finish failure the camera no longer references this recorder.